Event search starts a query the moment the text changes, once it has three or more characters. Fast typing therefore fires a request for every keystroke. Search should wait until typing pauses and then search only the latest text, so the list does not churn and the backend is not flooded.

In MultiLambda, a text change of length 3 or more cancels the model's loadJob and at once launches SearchEventsByQuery with the model, the text and a null third argument. The query runs immediately, and every keystroke becomes a request. I want to launch DelayedSearchEvents with just the model and the text instead. Because the existing cancel of loadJob already comes first, a job that is still in its wait simply dies when the next keystroke arrives. That gives debouncing without moving to a Flow-based debounce in the view model. Text under three characters still only cancels the pending job.

The delayed block clears the results through getItems and shows a page through handleCollection, so SearchEventsViewModel needs both. A test should check that rapid successive texts run one search with the last text. It should also check that shortening the text below three characters cancels a pending search.